The account utility class in the account package is called AccountManager2. The name reads like a throwaway duplicate and says nothing about what the class does. It also invites confusion with Android's own AccountManager. Code that depends on the nested AccountHolder, such as the push notification factory, the push messaging factory, the media downloader and the add-message injector, spells out this unclear name in its imports, fields and provider types. We want the class to carry a name that describes its role in managing account credentials, applied consistently everywhere it is referenced, so readers of the injection wiring can tell what it provides.

Right now PushMessageNotifierFactory imports com.yahoo.iris.sdk.utils.account.AccountManager2. It declares a javax.inject.Provider of AccountManager2.AccountHolder as a field, as a private constructor parameter and as a parameter of its static creation method. The class only passes the holder through to PushMessageNotifier, so the rename touches no logic here. Only the type name in the import and the three provider declarations changes. The same pattern appears in PushMessagingManagerFactory, MediaDownloaderMembersInjector, AddMessageActivityInjector and MediaDownloader's dagger.Lazy field. Each of those needs the identical substitution.

I am renaming the outer class to AccountCredentialsManager rather than adding a new class beside the old one. Two parallel classes would leave the confusing name alive, and a deprecated alias of a nested type does not work cleanly in Java anyway. The nested AccountHolder keeps its name, so call sites change only in the qualifier. The field and parameter names, such as accountProvider, stay as they are, which keeps the constructor order stable. That order matters because these factories take many Provider arguments, and the AddMessageActivityInjector comment warns that a swap of same-typed arguments compiles but injects the wrong object. A pure type rename cannot cause a swap like that. Still, I must not reorder anything while editing the long create signatures.

The class file itself, its Dagger module bindings and any other references elsewhere in the project probably also need updating. Those still need a search for AccountManager2, including in tests and component interfaces. A stale reference would simply fail to compile, which makes the rename easy to verify. Testing should confirm the project builds and that the object graph still resolves AccountCredentialsManager.AccountHolder. A quick check should show that the push notifier and the media downloader receive a non-null holder as before.